Several data-binding classes, including ActionPanelBinding3, refer to two types in the androidx.lifecycle package, B_2 and y_2, whose names are unclear, and they read values through a method called e(). The published lifecycle library exposes LiveData and MutableLiveData with getValue(), so these bindings probably do not compile or link against the real library. The bindings should use the library's real LiveData API, so the screens build against it and keep updating when view-model state changes. The observable behaviour of each screen must stay exactly the same.

Today ActionPanelBinding3 imports androidx.lifecycle.B_2 and androidx.lifecycle.y_2. In onFieldChange it casts the observed object to B_2 for local field ids 0 to 4 and hands it to handlers such as onChangeLoadingState and onChangeIconState, which take a B_2. In executeBindings the locals for showThankYou, isLoading, thankYouMessage, isAutoRenew and showRedeemViuTv are typed y_2, and their values are read with e(). Those are then cast to Boolean or Spannable and passed through ViewDataBinding.safeUnbox where needed. The control flow itself is sound. The trouble is only the vocabulary: nothing in the lifecycle library I build against is called B_2 or y_2, and its value accessor is getValue(), not e().

The handlers and the locals use the two names in a consistent way. The casts in onFieldChange and the handler parameters use B_2. The locals, which hold whatever the view-model getters return, use y_2. That pattern matches a mutable subtype and its read-only base. So I will map B_2 to MutableLiveData and y_2 to LiveData, and map e() to getValue(). Keeping the mutable type in the handlers keeps each cast exactly as strict as it is now. The handlers ignore their data argument, so widening them to LiveData would also work. But that would quietly change what the casts accept, and I want a pure rename. It is still worth checking that the view model's getters for these slots really hand out MutableLiveData, since a plain LiveData would fail the cast once a change arrives. Another option is to add classes named B_2 and y_2 inside androidx.lifecycle so the existing references resolve. I reject that: it puts our own classes into a library package, and the real library already provides these types.

Nothing else in the logic moves. Registration slots stay as they are: showThankYou on 1, isLoading on 2, thankYouMessage on 3, isAutoRenew on 0 and showRedeemViuTv on 4. The masks stay too: 0x73, 0x64, 0x68, then 0x400 for the isAutoRenew branch and 0x100 for showRedeemViuTv. The dirty-flag bits set in each onChange handler are unchanged, and the comments about keeping onFieldChange in step with executeBindings remain true.

Null handling stays as it is. With a null viewModel every local stays null, so updateLiveDataRegistration receives null, and safeUnbox turns a null Boolean into false. The isLoading result is still negated, so a missing or empty isLoading still yields true for addOnAutoRenew. When isAutoRenew is skipped because showThankYou was false, slot 0 stays registered from earlier passes, exactly as the comment says. The types stay raw, as before, so the explicit casts on getValue() are still needed and no generic parameters are added.

The same rename has to reach every binding that uses these names. ContentBinding4 needs it, including its footer handler, which takes the read-only type. DetailCardBinding2 needs it, where one reused local reads paymentMethod, cardDigits, amount and selected. ActionCardBinding needs it for its icon, selected, label and sub-label handlers. I will search the whole project for any remaining B_2, y_2 or LiveData e() calls, so no binding is left half converted.

A test should bind ActionPanelBinding3 to a view model with known LiveData values, run executePendingBindings, and check the thank-you text, the loading-driven state and the icon. It should flip showThankYou to confirm isAutoRenew is then read and registered. It should change showRedeemViuTv and check that the binding is marked dirty and rebinds. It should also bind with a null view model and check that nothing throws and the boolean inputs fall back to false.